The type holding a company's id, name and mode is named `Company`, which says little about what it is. It is used across the delete-company listener and action, page removal and the company switch. It should carry a descriptive name, consistent with the other class renames in this pass, so the company-handling code reads clearly and stays consistent.

DeleteCompanyListener keeps the company to delete in its `profile` field and takes it in its constructor. In onClick it returns early if `mainActivity.companies` holds one entry or fewer. Otherwise it checks whether the company's id matches `activeCompanyId`. If so, it casts the first remaining entry to the company type and copies its id, name and parsed mode into the activity. The type is only ever used for its `id`, `name` and `mode` fields, so renaming it to `CompanyProfile` matches both what it is and the field name `profile` that already refers to it.

The rename changes no behaviour. The deletion order, the active-company handling and the minimum-count guard all stay as they are. Every declaration and cast has to follow: the field, the constructor parameter, the local variables and the cast on `CollectionUtils.first`. The same goes for DeleteCompanyAction, which holds the company in a field, and PageRemoveRunnable, which casts list entries the same way. Any other users of the old name probably need a search as well. Because the company list is a raw ArrayList, a wrong cast on its entries would only fail at runtime. The test should therefore pin down that deleting the active company still switches to the first remaining one, and that a lone company cannot be deleted.